In the attach-photo fragment, the field that holds the delete-photo confirmation dialog is called `attachHelper`. The name hides what the object is. Rename it so it says what it holds and the delete flow reads clearly, with no change in behaviour.

Right now the fragment keeps a `DeletePhotoDialog` in a private field named `attachHelper`. It uses that field in two places. In setup it calls `attachTo(this, 10_001)`, which the comment says registers the request code that onActivityResult routes to removeSelectedPhoto. In `dispatch` it calls `showDialog(attachHelper)` when `data.enabled` is false; when it is true, it removes the selected photo directly. The name suggests a general helper for attaching photos, when the object is really the confirmation dialog for deleting one. That is misleading next to fields like `pendingCount` and the selection index.

I'll rename the field to `deleteDialog` and update both uses. The request code, the enabled/disabled branch and the dialog class all stay the same. The field is private, so nothing outside the class should need changing, though a quick search for the old name is still worth doing. No new test is needed. Existing behaviour of the delete path, dialog versus direct removal, should stay the same.